In Registers, the field that holds the last X value and its accessors use the generic name "current", which hides what the field means. Callers such as the LSTx function and the register dialog have to know this by convention. The code should name it as the last X register, with no change in behaviour.

Registers keeps a Hashtable of numbered slots, an initial Value and a field called current. The field is read by getCurrent and written by setCurrent, where a null argument falls back to the initial value. reset(Value) replaces it and clears the slots, and resetAll calls reset on it and on each stored slot. Every caller uses it as the LSTx value. The LSTx function returns it, FunctionEntry stores stack.peek() into it when flag 4 is set, the unit conversion paths in Calculator store the source value in it, and RegisterDialog appends it after the visible stack items. The name "current" says none of this.

I am renaming the field and its accessors to lastX rather than adding an alias, so that one name exists everywhere. Every caller of getCurrent and setCurrent has to move with it, and the resetAll doc comment needs updating too. Behaviour must not change. Tests should still show that setLastX(null) falls back to the initial value, that reset replaces lastX and clears the slots, and that LSTx returns the value captured before an operation.